Our search and product-detail view models extend BaseViewModel2, and some of them import it from base while others import it from ko. That leaves two parallel base classes in use. I want every one of these view models to extend the single BaseViewModel in base, so there is one shared base class to maintain.

SearchGoodsViewModel is abstract and takes a commerce repository and two point-related use cases. It extends BaseViewModel2 from the base package and imports DataState from there as well. Its siblings are split: some import ko.BaseViewModel2, some import base.BaseViewModel2, and GoodsViewModel even pulls DataState from ko. The fix is to point every one of them at base.BaseViewModel. I could keep BaseViewModel2 as an alias instead, but that would keep the duplicate name alive rather than settle on one.

For this file the change is just the import and the superclass call. SearchGoodsViewModel's superclass call has no arguments, so it passes nothing up to the parent. The DataState import stays on base. I still need to check two things: that BaseViewModel offers whatever this class and its subclasses use from the old parent, probably disposable handling behind addTo, and that the concrete subclasses of this abstract class still compile. The Java view models, RefreshViewModel and TriggerViewModel, have to change too. A compile check across the whole module, plus the existing view model tests, should confirm nothing still refers to BaseViewModel2.